KeyValueListParcelable refers to its helpers through unclear names like o7d, dy7 and oa2.A, so nobody can tell what its annotation, creator or child serializers are. Other code is moving to descriptive names, and this class needs to follow so it stays readable and keeps compiling.

Right now the class carries the @o7d annotation, builds CREATOR from ParcelableCreators with the byte tag 9, and declares childSerializers as a dy7 array. It has one slot per property: null for count, and oa2.A(x28.PUBLICATION, DefaultValueProvider.FACTORY_29) for entries. None of these names says what it does. The helper types are getting descriptive names elsewhere, so the references here have to change with them. The alternative is to keep the old names as aliases, but that only keeps the unclear names alive. I point the class at the renamed annotation, creator and lazy serializer types. I keep the byte tag, the arguments and the slot order exactly as they are, because the creator and the serializer lookup probably depend on both. x28 stays as it is for now. The class still touches KeyValueListCompanion once when it loads, so that companion needs to exist as a class, even if it is empty.

I also need to check every other user of the old names across the project, since any one left behind will break the build. The lazy factory's new home, ColorBits, is an unclear fit for a serializer helper and deserves a second look. A test should check three things. First, CREATOR still round-trips an instance through a Parcel, with count and entries each both null and set. Second, childSerializers still has two entries. Third, the first entry is null and the second resolves lazily.